InterceptDialog gets its dp-to-pixel conversion for the bottom padding of its button area from CryptoUtil, a class that also handles payload decryption and other unrelated duties. Screen measurement helpers should come from the screen-scaling utility that the other views use. The padding values themselves must not change.

Right now InterceptDialog calls CryptoUtil.dpToPx in two places. The first sets the layout's bottom padding to PADDING_DP_LARGE, the 35dp default. The second drops it to PADDING_DP_SMALL, 25dp, when the second button is stacked vertically. The class name suggests cryptography, so finding a layout helper there is confusing. Other views are moving their scaling and status-bar calls onto ScreenScaleUtil. RefreshLoadingView now uses ScreenScaleUtil.dpToPx, and HomeTitleView uses ScreenScaleUtil.getStatusBarHeight. That makes ScreenScaleUtil the obvious home, and I would rather not add yet another helper.

So I swap the import and both call sites to ScreenScaleUtil.dpToPx. This assumes it has an overload that takes the int constants and returns an int for setPadding. That still needs a check, because RefreshLoadingView passes a float. If I remove dpToPx from CryptoUtil, any other callers must move too. The click-blocking callers are moving to DoubleClickUtil. A quick check or test should confirm that the padding stays at 35dp by default and 25dp when buttons are stacked.